Several Robolectric test classes each carry their own private copy of the helper that re-points the shared static session at the current test's application preferences. The copies have drifted: only MeFragmentTest also clears a leftover progress dialog. The tests should all share one version of this reset.

DeleteAccountTest has its own private followCurrentApp. It takes AppSession.getInstance() and nulls the cached H on userUidPref, userInfoPref and prayerRemindPref, so the delegates reopen this test's preferences before logout() runs in the @After. DailyVerseNotificationSettingActivityTest, UserMessageListActivityTest, FeedbackTest, LoginActivityTest and EvaluateDialogTest have near-identical copies. DatabaseSyncTest has a package-private one. MeFragmentTest's copy also sets progressDialog to null, because an earlier test's screen can leave a dialog showing. The session is a single static object that outlives each test's application, so any test could hit a stale dialog, not only the Me tab test.

Rather than add the dialog line to every copy, I am moving the fullest version into one public static helper in the session package. Each test then imports it statically. In this file I add that import and drop the private method. The @After call stays the same, so existing assertions should not change. Any import of AppSession or UserSession that a class no longer uses probably needs a look. The test that matters is that the suite still passes in any order.